ScanViewModel, like several other view models, keeps its UI state in an opaque holder type (Y_2) built by N_2.b. Callers cannot tell what that type offers or what its k and j methods mean. It should be held as a standard coroutines mutable state flow, so reads and writes use the familiar getValue/setValue API.

Today ScanViewModel builds uiState with N_2.b(new ScanCodeUIState("")) and exposes it as a k8.Y_2. The same type is used for ManualCodeViewModel's mutableUiState and the payment view model's uiState. The action and dispatch classes write to it through unclearly named methods: k(null, value) in some places and j(value) in others. The initial value, an empty category key, is the only thing the comment tells me. I will switch the field to kotlinx.coroutines.flow.MutableStateFlow and build it with StateFlowKt.MutableStateFlow, keeping the same initial ScanCodeUIState(""). That way the type matches what the library offers and I don't need to wrap it again.

The unrelated stateSource and stateFlow (M_2, G_2) stay as they are, since they carry events rather than state. Every caller that reaches uiState through Y_2 methods has to move to setValue, and I still need to search for any leftover Y_2 users. A test should check that a new ScanViewModel's uiState.getValue() is a ScanCodeUIState with an empty key, and that setValue then getValue returns the new state.